Several String locals across the codebase are named `str`. In the search result observer, that hides that the value is the search keyword being saved to recent history. Rename these locals after what they hold so readers can follow the code. Behavior must not change.

In SearchResultObserver, the local `str` holds `viewModel.keyword.getValue()`, with null coerced to "". When that value is non-empty, it goes into the recent-keywords LinkedList. It is skipped if already present; otherwise it is appended, and the oldest entry is dropped once size exceeds 10. The name `str` says nothing about this, and the same generic name shows up in other files for a text, a URI, a path, an ad key and a startup link URL. I'm renaming it to `keyword` here and giving each of the others a name that matches its content.

This is a pure rename, so null handling, the `isEmpty` check, the dedupe and the eviction past 10 all stay identical. I'll only touch locals and parameters, not fields or method signatures, so callers are unaffected. The one thing to check is that no new name shadows an existing field or variable in its scope. Existing tests of the history behavior should pass unchanged: non-empty keyword added, duplicate not moved, 11th entry evicts the first.